The allValuesFrom restriction on the onComponent property of SetMinHeight is inverted. Today the bean is rejected, and an AllValuesFromViolation is reported, when a value does resolve as a MinSizeComponent. Valid targets fail and invalid ones pass. The wanted behaviour is the reverse: every onComponent value must be a MinSizeComponent, and any value that is not makes the bean invalid. The same inversion appears in several sibling beans, and they should agree.

In SetMinHeightImpl, both the boolean validity check and the reasons-collecting method walk the values. Each sets loAux to false at the first value where getSpace().get(value, C_AZC_MIN_SIZE_COMPONENT) instanceof MinSizeComponent holds. That is a "no value may be" rule, but allValuesFrom means "every value must be". The comments say the same wrong thing. The fix is to negate the instanceof test in both places, so the first value that fails to resolve ends the scan. I could have kept the loop and flipped the initial and assigned values, but a negated condition keeps the break-on-first-failure shape that SetMinWidth, SetLeft, GetColspan and SetPack use. Their fixes follow the same pattern, and it is worth checking whether other restriction beans share the bug. The comments need matching updates, including the note that the violation is added once however many values failed.

Edge cases: an empty values list still yields true, and so no violation. The boolean path still runs this pass only when the range check passed. The reasons path still runs it regardless, so range and allValuesFrom reasons can appear together. Tests should cover these cases:
- a MinSizeComponent value is accepted;
- a plain Component is rejected with exactly one AllValuesFromViolation on P_UI_ON_COMPONENT;
- mixed values also give a single violation.